The proxy servlet class's method for merging new Clojure function mappings casts its own field to a collection interface before calling cons. It reads clumsily and drags in an extra import. The method should just call cons directly on the map field and behave exactly as before.

Right now __updateClojureFnMappings casts this.fnMap to IPersistentCollection, calls cons(map) on it, and casts the result back to IPersistentMap. The field is already an IPersistentMap. As far as I know from Clojure's interfaces, IPersistentMap extends Associative, which extends IPersistentCollection, so cons is reachable straight from the field's declared type. The upcast adds nothing at runtime and only makes the expression harder to read. Once it goes, the IPersistentCollection import has no other use that I can tell, so it goes too.

The downcast back to IPersistentMap has to stay. I believe IPersistentMap's cons is declared to return IPersistentMap, but keeping the cast costs nothing and leaves the line obviously correct. What a test should pin down is unchanged behaviour. After an update, __getClojureFnMappings should return a map holding the old entries plus the new ones, with the new values winning on key clashes. A null fnMap would throw the same NullPointerException either way.